The student evaluation list screen, which switches between a per-student page and a per-group page under a tab indicator, is written against fragment-manager and indicator calls with single-letter names such as a(), b(), c() and i(). Their meaning is unclear and they are probably not part of the public API, so the screen is hard to read and likely does not build. It should use the readable, public calls while behaving exactly as before: tapping a tab moves the indicator and shows that page, and the other page is hidden only if it already exists.

The screen keeps two lazily created fragments, stuContentFragment and stuGroupContentFragment, both hosted in R.id.rlPar. When one is requested for the first time it is created and attached, and the other is hidden only if it is not null; the existing comment explains that hiding a null fragment is not allowed. Later switches hide one and show the other. currFragmentType is set to 1 or 2 afterwards. All of this goes through chains like getSupportFragmentManager().a().a(R.id.rlPar, f).b(other).i(). The tab click handler also calls magicIndicator.a(index) before onPageScrolled(index, 0, 0).

I read each call from its context. a() with no arguments starts a transaction, so it becomes beginTransaction(). a(containerId, fragment) attaches a new fragment to the container, which is add(), not replace(), because both pages must stay alive for show and hide. The single-fragment b(f) is the hide step the comment describes, and c(f) is the matching show. The closing i() commits. I use commitAllowingStateLoss() rather than commit(), because the sibling activities finish their list-fragment transactions the same way and a tab switch must not crash after state is saved. On the indicator, the step commented as switching the indicator index, followed by a scroll, is onPageSelected(index).

The order of operations must stay the same. In each branch add or show the target fragment, hide the other one only when it is non-null, and do not change the null checks or the currFragmentType assignments. I do not want to merge the four branches into one helper at this point, because the aim is to make the code readable, not to restructure it. The same cleanup probably applies to the other student-eval and group screens that use these fragment calls, and each one needs to map its own letters from context, since a two-argument b() there means replace.

A test should cover the following. The first switch to either page, with the other page absent, adds only that page. The first switch with the other page present adds the target and hides the other. Repeated switches toggle visibility without adding duplicate fragments to rlPar. A tap also moves the indicator to the tapped index.